The color helpers behind the analyzers and the error-page check carry names like clampValue, scaleValue and decodeValue. Those names say nothing about which ARGB channel each one returns, and the bridge-side names don't match the implementation-side names. Each accessor should be named for the channel or operation it performs, so the pixel-classification code reads correctly.

Today ColorBridge crosses names when it forwards to the delegate. Its clampValue calls delegate.decodeValue, encodeValue calls scaleValue, scaleValue calls encodeValue, and decodeValue calls clampValue. In ColorUtils those land on Color.blue, green, red and alpha. So ColorBridge.scaleValue is really red, encodeValue is green, clampValue is blue and decodeValue is alpha, while interpolate is Color.argb. The callers get the right values, but only because two confusing layers cancel out. A reader of AreaAcmapAnalyzer sees "decodeValue is not 0xff" and can't tell it's an alpha test. I'll rename the methods and leave the behavior alone.

I'll name every method after the android.graphics.Color operation it wraps, and use the same name at each layer. That means ColorApi, ColorUtils, ColorBridge and every call site: the two area analyzers, BholeAccAnalysisTask, and UrlLoader's error-page colour checks. With matching names, the bridge no longer needs to cross-map anything, and the swaps can't hide again. The ColorApi doc comment and the analyzer comment also need updating. A test should feed a fake ColorApi through setDelegate and check that ColorBridge.red, green, blue and alpha each reach the matching delegate method. It should also check that argb passes its four arguments in order.